The publication list needs rows that look different from the grid thumbnails but behave the same: cover with placeholder, title, date and download panel. Today the thumbnail cell always inflates its own fixed layout, and its cover and state logic only runs through one all-in-one bind. So a list row cannot reuse that logic with its own layout. Recycled cells can also keep an earlier item's cover or click handler.

ThumbnailView inflates R.layout.thumbnail_view in its init block, then looks up thumbnail, thumbnail_title, thumbnail_date and the control panel by id. Binding goes through bindModel, which does everything at once. PublicationListItemView wants its own row layout and its own title and date handling, while still calling loadThumbnail and updateState from the base. I will make the layout id an open getLayoutId() with the current layout as the default. Any layout a subclass supplies must still hold the ids the base looks up. Because init calls getLayoutId(), an override must return a constant and must not read subclass properties, which are not set yet at that point.

I will split the pieces out. loadThumbnail stores the model, then shows either the placeholder when loadCover() returns null or the Glide-loaded cover with fakeThumbnailBackground as its placeholder. updateState delegates to applyModel. resetState clears the Glide request and the click listener so a reused cell drops the previous item. bindItem defaults to bindModel, and setFullWidthLayout is a no-op by default, so grid cells are unchanged. Tests should pin down that a subclass inflates its own layout, that resetState clears the image and listener, and that a cover-less item shows the placeholder.